In ScannerServiceConnection, the QrSettingVerifier created for scanner model 122 sits in a local named `capture`. That name suggests image or scan capture and misleads readers. Rename it to match what the object is, so the connection logic reads clearly. Behaviour must stay the same.

When the service connects, the code asks the service for the model via sendCommand(4, null). Only for model 122 does it build a QrSettingVerifier from a PrinterService and a SnapshotStore backed by the "jalvalia-sunmi-qr-policy" preferences. It stores that verifier in owner.activeSession and calls reloadSetting() on it. The local holding it is called `capture`, which does not match its type or role. I am renaming it to `verifier`. This is part of a wider cleanup of misleading names, such as `id2`, `duplicate` and `authKey` elsewhere.

This is a rename only. The model check, the preferences name, the assignment to activeSession, the reloadSetting() call and the listener callback all stay as they are. No other file refers to this local, so nothing else has to change. The code only needs to compile. Any existing test of the model-122 path should pass unchanged, and it should confirm that activeSession is set and reloadSetting is called.